When pulling down to refresh the collected products list on the collection screen fails, for example because the device is offline, the list can end up showing rows that no longer match the fragment's underlying items. The forum-posts tab already has a regression test for this case. The products tab needs the same guarantee: after a failed refresh, the visible rows must match the backing data.

The collection activity hosts a forum fragment and a product fragment. The test class already checks that a failed pull-down on the forum posts leaves `listView.getCount()` equal to `items.size()`. The product fragment, reached as `activity.productFragment` and refreshed through `ProductCollectRefreshListener.onPullDownToRefresh`, has no such check. A refresh probably clears or replaces `items` before the network result arrives, and on failure the adapter may never be told, which leaves stale rows. Since only the test class changes, the product path either already behaves correctly or gets fixed elsewhere. Either way I want it pinned down by a test.

I'll mirror the forum test so the two stay comparable. I sign in and load a product record with pid 770002. I collect it via `collect/create` with type "0" and wait until the list shows one row. Then, inside `AppHost.offline()`, I trigger the listener on `products.scrollView` and wait for a new toast, which is the error signal. After going back online, I assert that the item count equals the list view's count. I compare the two to each other rather than to a fixed number, because a failed refresh could fairly either keep the old row or clear both.